Many of our stream-handling spots repeat the same boilerplate: a null-checked close wrapped in a try/catch that swallows IOException, and hand-rolled read-into-buffer loops. We want this noise replaced by one shared library idiom, so that the code reads clearly and behaves identically.

In TocContentParser the parse method opens an InputStream from InputStreamFactory and parses the TOC XML. Any exception is logged with the _tocXmlPath. The finally block then checks `in` for null, calls close, and ignores any IOException. That is exactly the behaviour of Commons IO's IOUtils.closeQuietly, which accepts null and swallows the exception. Using it keeps the semantics and removes seven lines. The IOException import was only used by that catch, so it goes, and the IOUtils import comes in. I need to confirm that commons-io is already on the build path, or add it as part of this work.

The same pattern occurs in AVEGuiParser, AVEDocumentParser, AFPlayerUtils, BitmapUtils, ResourceUtils and AFGifView, so I apply it everywhere. The copy loops become IOUtils.toByteArray. Where a method already declares IOException and closes directly, I keep the plain close. There is no behaviour change to test here. An existing parse test on a sample TOC should still pass, and a parse that fails should still return the partial or empty _tocContent without throwing.